The command-handling code in SocketClient is hard to follow because its names say nothing. The method that starts the selector thread is called start2, the received command byte is k, and the port and flag values parsed from the 153 reply are i2, iwidth and fec_flag. Worse, the four bytes at offsets 12..15 are named and commented as a width, but they describe what kind of device is on the other end. I want names that say what each value is, and a corrected comment. Behaviour must stay exactly the same.

Today the read path takes the byte at offset 4 of readBuffer, masks it to 0..255, and stores it in a local called k. It then branches on that value: 25, 153, 20 or 23, 119, 102, 49, 21, 22, 85 and 32, each posting a message through MessageSender. The 153 branch does the most work. It sets ready, posts message 102, and builds a big-endian int from bytes 8..11 into i2. It sets fec_flag when more than 16 bytes are buffered and byte 16 is 0xFE. It builds a second big-endian int from bytes 12..15 into iwidth. Then it posts 4097 with i2, a fec value (1 only when SenderConst.ENABLE_FEC and the flag are both true) and iwidth. Separately, start2 creates and starts the SelectorLoop worker thread if none exists, and the start path calls it.

The problem is readability, not behaviour. A reader sees k and has to work out that it is the protocol command byte. The comment and the name iwidth suggest a screen dimension, yet the value travels to the 4097 handler as an identifier of the remote server's type. Anyone changing the handshake could easily misread it. The names i2 and start2 carry no meaning at all, and fec_flag does not follow the camelCase used by other fields such as pendingCommand and lastCommand.

I plan a pure rename. k becomes command, i2 becomes streamPort, fec_flag becomes fecFlag, iwidth becomes serverType, and start2 becomes startWorker. I also change the comment so bytes 12..15 are described as the device's kind rather than the width. I considered going further by turning the chain of command == N comparisons into a switch, or giving the magic numbers named constants. Both would make the code clearer, but they also change its shape and invite subtle differences. The 20/23 case, for example, is a combined condition. I keep this step to names only, so review can confirm nothing semantic moved. Constants can follow separately.

The edge cases here are about not disturbing anything. The guard i > 16 before reading byte 16 must stay exactly as it is. The masking with 0xFF and the shift order of both four-byte decodes must be kept character for character. The log strings still literally say "fec_flag =" and "port=", and I leave that text alone in case anything downstream matches on it. Those msg locals are built and never used, and I am not touching that either. The 153 branch must still post 4097 with the arguments in the same order: port, fec, then the type value.

The one rename that reaches outside the method is start2, because it is public. Within this class its only caller is the start routine, which I update. Other code in the project could call it too. That needs a look before I rename it, though I expect the worker is only started from inside this class. Everything else I rename is local to the command handler, so it cannot affect other code.

Since behaviour should not change, a test should pin down the observable output. Feed a 153 reply with a chosen port in bytes 8..11, a chosen type in 12..15, and 0xFE at byte 16. Check that 4097 is posted with that port, fec 1 when ENABLE_FEC is true, and that type. Then check that a buffer without byte 16 gives fec 0. A second check should show that calling startWorker twice creates only one worker thread.